The API extension functions in the tormedor model package call the Retrofit interface through single-letter methods such as p, j, e and i. That makes it unclear which endpoint each call hits. They should use descriptive endpoint names, and the package should compile against the relocated ApiViewModel.

Today getRahuKaalResponse calls apiInterface.p with the auth headers and the rahuKaalRequest, inside safeCallRahuKaal. Nothing at the call site says which endpoint that is. The sibling extensions in this package have the same problem with j, e and i. ApiViewModel also lives in com.valmedor.calrolix.rest.viewmodel, and this file still needs an explicit import of it. I'm switching the call to getRahuKalamOfDay and adding the import, using the same pattern across the sibling files so the package stays consistent. I'm only renaming, not adding wrappers around the old names, so those names have to change on the interface itself. Any other callers of p probably need a look as well.

While I'm here, I'm passing the Error message positionally instead of by name. It's still ex.message.toString(), so a null message is still posted as the text "null", and vratData still gets the Error without rethrowing. A test should stub getRahuKalamOfDay and check two things: that vratData receives an Error with that message text when the call throws, and that the call gets the buildAuthHeaders result and the request.